Several activities refer to layouts, styles and other resources by raw integer IDs, such as setContentView(2130903097) in LaundryBillActivity. These numbers break silently whenever resources are regenerated and can't be read or checked. They should refer to the named resources so the build stays correct.

Today LaundryBillActivity inflates its screen with setContentView(2130903097). Its delivery-time dialog wraps the context in a ContextThemeWrapper with the theme 2131230721. These integers only mean something while the generated resource table keeps the same numbering. Once a resource is added or removed, they can point at the wrong layout or style, or at nothing, and the compiler won't notice. I'm replacing them with R.layout.activity_laundry_bill and R.style.AlertDialogStyle so the R class resolves them at build time. Keeping the numbers and adding comments would still break on the next regeneration.

The same literal style ID appears in RefundReasonClickListener2, and many other activities and listeners use raw layout, string, drawable and id values. I'm converting those in the same pass. The files that don't already import com.welmezo.android.sdy.R need that import. For each number I'll confirm the name it maps to in the current resource table, so nothing changes for the user. The check that matters is that each screen still inflates the same layout and the dialog keeps its styling.